The fee-and-spread check in the mine-tab test reads its remarks text through a shared `AccountScreens` text helper. That helper is being reworked while the screen-helper classes are reorganised around the new shop and goods tests. The mine-tab test should keep passing and keep checking that the remarks start with "每推荐一家门店".

Today the test opens the fee screen from the mine tab and waits for the remarks view. It reads that view through `AccountScreens.text(fees, R.id.text_remarks)` and expects the text to start with "每推荐一家门店". Other test files use their own screen helpers, such as `GoodsScreens` and `ShopScreens`, and they read `TextView`s inline with `findViewById` and `getText().toString()`. `AccountScreens.text` is probably being dropped or changed, and that would break this one call. I still need to search the project for any other callers of `AccountScreens.text`.

The least disruptive fix is to do the lookup inline: cast `fees.findViewById(R.id.text_remarks)` to `TextView` and compare its string. That matches the style of the new tests and adds no new helper for a single use. It keeps the same `waitFor` polling and the same prefix. One difference to check is what happens if the view is briefly missing. If the helper guarded against a null view, the inline version can throw inside `waitFor` instead, and I need to check how `waitFor` handles that. The test should still fail when the remarks text never shows the expected prefix.